In the friend detail screen, two server callbacks crash when the response's result is null. The app throws a NullPointerException from onSuccess instead of handling it. A null result should be handled like any other unparseable response body, without crashing.

In TornevelFriendDetailActivity's onSuccess callbacks, the code builds a JSONObject from arg0.result.toString(). If the result is null, that throws a NullPointerException. The surrounding catch does not handle it. The finally block in the first callback still clears the flag, but the exception escapes anyway. The fix is to convert the result with String.valueOf(arg0.result). A null result then becomes the text "null", JSONObject refuses to parse it, and the JSONException goes down the same path as a malformed body. I prefer this to adding a separate null branch in each callback. It keeps one failure route and changes only one expression per site.

I'll update the comment in the first callback to describe the new behaviour. The second callback, after the dialog dismissal, needs the same change. Other places that call .toString() on a response result probably deserve a look too. A test should send a null result to both callbacks and check that nothing is thrown, that the flag is cleared, and that the dialog is still dismissed.